The withdraw-simulation fragment no longer builds against the current base UI library. Its lifecycle hook, adapter setup, span-building calls, navigation call and analytics call all use names the shared base classes and utilities no longer offer. The fragment also has a delete branch in its click handler, but the delete icon never triggers it, so users cannot remove a record from the list. I want the fragment to compile against the present APIs and keep its current behaviour. Tapping the delete icon should remove the selected record, as the handler already intends.

Right now the fragment overrides `initView`, logs through `AnalyticsTracker.EventLogger.logEvent`, and configures its `BaseAdapter<Int>` with `setData` and `onBind`. It builds three styled text views through `SpanUtils` methods whose names are unclear (`AYalPb`, `XVfc0`, `GpoDBd`, `DCfqA8`, `YFGVsDi6CW`), and it opens the record screen with `launch(...)`. The shared base code now exposes `initViews`, `AnalyticsTracker.track`, `setItems`/`setOnBind`, the `SpanUtils.with(...).append/setFontSize/setForegroundColor/create` builder, and `startFragment`. The sibling fragments, `WithdrawRecordFragment` and `InviteMoneyFragment`, are moving to the same names at the same time. So this file is simply out of step, and I should rename in place rather than add shims. Adapter methods that forward old names to new ones would only keep two vocabularies alive across the project.

The span calls need care. From how they are used, I read the unclear names as append, font size with a dp flag, foreground colour, and create. I keep the arguments and their order exactly as they are: 26 and 40 with `true` for the amount, and `Color.BLACK` for the title and time. Only the method names change, so the rendered text should stay the same.

The `init` block calls `Color.parseColor` on a decoded string and throws the result away. Nothing depends on that value. If the decoded text is not a valid colour, `parseColor` could throw while the fragment is being constructed. Replacing it with a bare `Color.BLACK` keeps the statement harmless, and `selectedPosition = -1` stays as it is.

The real behavioural gap is deletion. `onClick` already has an `R.id.ivDelete` branch that reads `selectedIds.size` and acts on `selectedPosition`. But in `initViews` only `btnBack`, `ivImage` and `tvRecords` get the fragment as their click listener, so that branch can never run. I register `ivDelete` alongside the others. Because `selectedPosition` starts at -1, I need to check how the delete branch handles "nothing selected". If the long-click handler has not set a position, a tap must not index out of range. From the start of that branch it probably guards on the position, but I still need to read through it. The `tvRecords` branch switches from `launch` to `startFragment` with the same name and factory. The other withdraw fragment's handler also routes `R.id.tvRecords` there, so both entry points stay consistent.

Beyond this file, the imports need to point at the current `decoder.StringDecoder` and `analytics.AnalyticsTracker`. Any remaining callers of the old adapter, span or navigation names elsewhere will fail to compile the same way, so a project-wide build is the real check. For tests, I want to pin down a few things. Parsing the comma-separated `ARG_ITEM_IDS` argument should still turn non-numeric entries into 0. Tapping `ivDelete` after long-pressing a row should shrink the list by one and update the adapter. Tapping it with nothing selected should change nothing. Tapping `tvRecords` should push `WithdrawRecordFragment`. A quick screenshot or text assertion should also confirm that the amount, title and time spans still carry the same content and sizes.